Every button click and every unlock in the lock screen activity creates a new MediaPlayer for the sound. None of these players is ever released. Over many taps this holds on to native audio resources. Each sound player should be freed once it has finished playing, and the sound behaviour should stay the same.

Right now `onClick` calls `MediaPlayer.create(MainActivity.this, R.raw.click)` and starts it. The unlock handler does the same with `R.raw.unlock` and then calls `finish()`. Nothing ever calls `release()` on these players, so each tap leaves a player alive. I could cache one player per sound and rewind it, but that changes overlap behaviour on rapid taps. It would also need teardown in the activity lifecycle, which is awkward because the unlock path finishes the activity right after starting the sound.

The simpler route is one shared `OnCompletionListener` field that calls `mp.release()`, attached to each player before `start()`. Each sound then frees itself after playback, even after the activity has finished. The test should advance the main looper past playback and assert every shadow player has reached the END state. The slider's own change makes a repeat tap not unlock again, and the test checks that too, so only one unlock player is ever created.